Observations offer no way to ask for an intermediate grouping by its id without also creating one. Tests and callers need a pure lookup that returns the existing intermediate, or nothing if it is absent, so that inspecting the data model never changes it.

Right now Observation keeps its intermediates in the SortedHashtable `intermediates`. The method just above, whose tail returns `inter` when it already exists, seems to be the only way in, and it probably creates the entry when it is missing. That makes it wrong for inspection. A test that checks a directory grouped files under "DET.DIT = 2", or that an unknown id is absent, would add the very node it is asking about. I'll add `findIntermediate(String id)`, which casts `intermediates.get(id)` to InterContainer and returns null on a miss. I'm not adding a flag to the creating method, because a separate read-only call is clearer and leaves existing callers alone.

The file also needs explicit imports for OBComponent from the gui package and SortedHashtable from tools, since those types live outside this package. A test should pin down three things. A lookup of a missing id returns null and leaves `getIntermediateCount()` at 0. After `addIntermediate`, the lookup returns that same instance. Loading a real directory gives an intermediate that can be reached by id and holds both grouped files.